Saved accounts in the vault do not line up with how account data is parsed. The vault keeps accounts as plain strings, and each saved account holds the wrong fields. Each saved account should keep its password, its local credential and whether that credential has been synced, so that parsed accounts are stored and read back intact.

AccountDataParser builds an ordered map of VaultAccount entries. It puts the legacy single account first when legacyUserId is set and it has a legacyPassword or a pin. It then adds each stored account that has credentials, removing the id before putting it so that a replaced legacy id moves to the end of the insertion order. Both call sites pass a named `corrupt` argument, but VaultAccount currently declares userId, displayName and active. The call does not match the model, and VaultData still types accounts as Map<String, String>. My plan is to reshape VaultAccount around what the parser supplies: password, token and tokenSynced. Freshly parsed entries start with tokenSynced = false. I am not adding a `corrupt` field, because the flag that matters here is probably whether the local credential has been pushed yet.

Other code has to change along with this. VaultData.accounts becomes Map<String, VaultAccount>. Serializer slot 0 in VaultData.serializers uses VaultAccount.serializer(). VaultDataSerializer's casts and its empty-map default check use VaultAccount, and the nullable wrappers use `.nullable`. I still need to check any other readers of accounts. Tests should cover three things. First, a legacy id that is also in accounts ends up last in the order and holds the stored credentials. Second, a legacy account with only a pin is kept. Third, a vault with accounts survives an encode/decode round trip with tokenSynced still false.